The `bma` activity's back-press guard uses a misspelled field, `finsh`, and its comment repeats the typo. Rename it to a properly spelled name, with no change in behaviour, so the relaunch-once logic in `onBackPressed` reads clearly and fits the naming cleanup going on across the wrapper code.

Today `onBackPressed` checks the boolean `finsh`. On the first press it saves through `Wifi_Control.Save(1,this)`, hides `InterfaceFrame` and `mainFrame`, and sets the flag. It then posts a relaunch of the container. The comment says a repeated press goes to super instead of relaunching twice. The only thing wrong is the name, which looks like a typo of "finished" and makes the guard harder to read. I'm renaming it to `finished` rather than something like `relaunching`. That is the word the misspelling clearly intends, and it keeps the edit a pure rename.

The field is package-private, so something else in the same package could refer to it. I still need to check for other uses and update them together. The comment that mentions `finsh` has to change as well. Nothing should behave differently. A check that the first Back press hides the frames and a second press falls through to super would cover it, but compiling cleanly with no leftover references is the main thing to confirm.